Each hook in the dialog base class goes by several names that chain into one another. Subclasses override whichever alias they like, so the same screen can look different from one file to the next, and a mistyped alias can fail silently. We want one name per hook and every dialog moved over to it. Behaviour stays the same.

Right now BaseDialogView chains createContentView into createRootView, then onCreateDialogView, then createView. Params go from createDialogParams through getDialogParams, initDialogParams and createParams to buildDialogParams. It probably does the same for the presenter, the title bar and lazy loading. ActionDialog overrides initPresenter only to forward to createPresenter, and overrides initDialogParams and initTitleBar. I am cutting the base class down to one name per hook: createContentView, createDialogParams, createTitleBar, createPresenter, and probably onLazyLoad. Every dialog then has to override those names. A thin forwarding layer for old names would keep the ambiguity we want gone, so I am not adding one.

In ActionDialog the initPresenter override goes away. createPresenter stays protected and returns DialogPresenter, so it now overrides the base hook directly and subclasses can still swap the presenter. I also need to check that the covariant DialogPresenter return fits the base signature. initDialogParams becomes createDialogParams and initTitleBar becomes createTitleBar. The page-setup comment still depends on createContentView running initViews, and that stays true.

The risk is a subclass still overriding a removed name. Without @Override that compiles without complaint and the hook just never runs, so I will search for every old name across the project. A test should open each dialog full screen and confirm that its title bar, presenter and ViewPager pages appear the same as before.